When the user retries after a lost connection or a failed request on the "view all" screen, the old list is cleared but the screen keeps showing stale items until new data arrives. The list should blank at once and stay consistent, so the adapter never lags its data.

In retryInternet and retryApi, ViewAllActivity hides the error view, resets currentPage to 1, clears recents when it is non-empty, and calls moreVideoPresenter.onGetVideos for the intent's "type". The list behind favouritesAdapter is emptied, but the adapter is never told. The RecyclerView keeps drawing the old rows against a list that is now empty. A scroll or bind before the next response can probably then touch positions that no longer exist. The same clear-without-notify pattern shows up in the other view-all screens and in the transaction list, so I'm fixing it there too.

The fix is to call favouritesAdapter.notifyDataSetChanged() inside the non-empty branch, right after the clear, which means giving the if a brace block. notifyItemRangeRemoved would also work, but a full refresh matches how a fresh page-one load replaces everything anyway. When the list is already empty, nothing changes. A test should trigger a retry with items loaded and check that the adapter reports zero items before the presenter responds.